The indicator parameter list's button should open an editor for the chosen indicator's parameters (frame 2305). Today that page cannot be reached or used: users cannot change an indicator's parameters, so the K-line charts always draw indicators with their default parameters.

ParamSetting loads the known indicators with loadTechs(), which sorts them by id, and scrolls the chosen one into view. Its button opens frame 2305 for that choice. The class comment still describes ParamSetting as serving both 1723 and 2305. Frame 2305 should be its own page that edits one indicator's parameters, so I am building a separate page for it. The list passes the indicator's position as an Integer payload, and the new page has to turn that position back into a tech key.

The simplest way to keep the positions consistent is for the new page to call ParamSetting.loadTechs() directly. Keeping a second copy of the sort would let the two orders drift apart. That means loadTechs needs to be package-visible instead of private. I will also fix the doc comment so that 2305 is named as a separate page. On the receiving side, an index outside the list's bounds should give a null key rather than throw. A test should check that the same index maps to the same indicator on both pages.